The event tests pass even when parts of the flow are broken. The image editor's drawing mode can be hidden, or the first stroke can come out in the wrong colour, and the test still goes green because it only taps and sends touches without checking what lands on the canvas. The created event's notification setting is never checked either, so a report could carry the wrong channel or an extra field unnoticed. Tighten these tests so each of these regressions fails: the edit control must be visible, the first stroke must use the picked colour, and the submitted event must carry exactly the expected notification fields.

Today the editor part of the test waits for the image drawable to have bounds, then taps `edit_model` and `rb_black` through `StandIns.tap`. It finds the view tagged "drawBitmap" under `ll_parent` and sends a down, move and up from (5,5) to (40,30), then exercises `back_draw`. Nothing checks the result. The tap helper probably clicks a view whether or not the user could see it, so a hidden edit button passes. A first stroke drawn with the default paint instead of the chosen colour also passes, since the test never looks at pixels.

So I want two checks. Before tapping, I assert `StandIns.shows` on `edit_model`, the same guard the media editor test uses, so visibility is part of the contract. After the first stroke I render the canvas view into a 64 by 64 ARGB_8888 bitmap with `draw(new Canvas(...))` and read the pixel at (22,17). That point sits roughly on the segment from (5,5) to (40,30), so it is a fair sample of the stroke. It is Color.BLACK only if the chosen colour reached the first path. I sample before `back_draw`, because undo would remove the stroke I want to inspect. The risk is that stroke width or anti-aliasing leave that pixel partly blended. If the check proves flaky, I move the sample point, but I do not loosen the colour match, because an exact match is what catches the wrong-paint case. Drawing the view directly is simpler than reading the activity's window and stays inside the test.

On the event submission, the test already checks title, typeIds, accountIds and file count. I add that `email` equals "email" and that the JSON has no `msg` key. The steps earlier in this test probably pick email as the only notification channel. If so, a stray `msg` field means the form sends a channel the user did not choose. Checking that the key is absent is stricter than checking it is empty, and that is intended.

The new imports are Canvas, ViewGroup and assertFalse. With ViewGroup imported, the fully qualified cast can be shortened. Other suites get similar visibility guards, and I still need to confirm that `StandIns.shows` works the way these call sites assume.